The comments model no longer matches the listener engine it extends or the current login profile, so comment screens break. Code that should deliver comment updates, write, delete and praise results, and load failures to registered listeners goes through a method that does not notify anyone. A new listener should still get the current comments, hot comments and count straight away. A locally sent comment should carry the author identity the rest of the app uses: unionId and WeChat account type under WeChat login, the stored user id and QQ account type otherwise, with nickname and icon from the profile.

CommentsModel extends CachedModuleEngine. Right now it registers listeners by overriding notifyListenerOnMain(CommentsListener) and calling super. Every place that should tell listeners something calls removeItem with an anonymous Invoker: the comment list pages, hot comments, the post comment count, written, deleted and praised comments, the login-failure path, and every branch of onRequestFailed that does not retry with a login. The engine's API is probably addListener for registration and notifyListenerOnMain(Invoker) for dispatching on the main thread. DetailModel is moving from addItem to addListener in the same way, which supports this. So these callbacks use the wrong entry point. Under the engine's current names, removeItem is not a broadcast. It is at best a misnamed call and at worst one that does not compile or drops listeners.

I will make every dispatch site call notifyListenerOnMain with its Invoker and leave each Invoker body as it is. Listeners then get the same callbacks with the same arguments, such as onCommentsChanged with comments, hotComments and postCommentCount, or onPraiseResult with the error code, now through the engine's dispatch. The registration method keeps its public name and signature because callers already use it. Its body calls addListener and then pushes the current state to the new listener with onCommentsChanged. It no longer overrides anything, so I remove @Override and turn the old inline comment into a javadoc. I could rename the registration method to avoid reusing the dispatch name. That would mean touching every caller, and they are not part of this work.

Keeping the name creates an overload: notifyListenerOnMain(CommentsListener) next to the inherited notifyListenerOnMain(Invoker). Java picks the overload from the static type. Each call site passes an anonymous Invoker, so it resolves to the dispatch version, provided Invoker and CommentsListener share no subtype. I still need to check that. If some class implements both, a call could become ambiguous or end up registering a listener instead of notifying.

The second problem is the author of a pending comment in writeComment. It reads profile.openId and profile.avatarUrl and tags the author with AccountType.USER.value under both logins. The profile now exposes unionId and iconUrl, and the account type needs to tell WeChat from QQ. Under WeChat login I will build the CommentUserInfo from AccountType.ACCOUNT_WECHAT.__value and profile.unionId. Otherwise I will use AccountType.ACCOUNT_QQ.__value and TicketPrefs.getUserId(). Both use profile.nickName and profile.iconUrl. This lines up with CommentCacheTable, which is moving to unionId, iconUrl and nickName for the user info it attaches to cached comments. A comment prepended locally should then look the same as one restored from the cache. The comment above that code should say unionId.

Other files move with this. CommentCacheTable switches to getReadableDb and getWritableDb and to the new profile fields. ARDetailView, CommentListView and PersonalFragment load the avatar from iconUrl. DetailModel uses addListener, takes its account key from TicketPrefs.getUserId(), and reads response.head.ret. The logic I am leaving alone includes the retry-with-login counting, the -401 praise rollback that re-adds the thumbs-up and sends onCommentsChanged before onPraiseResult, and the unboxing of the comment count from mPostCommentNum.

A test should check several things. A listener registered through notifyListenerOnMain(CommentsListener) should get onCommentsChanged at once with the current lists and count. A successful comment-list response should reach every registered listener. A failed GetCommentListRsp should call onLoadFailed with the error code. A -401 praise failure should call onCommentsChanged before onPraiseResult. Under WeChat login, a pending comment should carry unionId and the WeChat account type. Under the other login, it should carry the stored user id and the QQ type, with the profile's nickName and iconUrl in both cases.